The personal-info screen keeps its two gender choices, 男 and 女, in a field named arrayFruit. The name has nothing to do with what the array holds, and anyone reading the gender picker code is left puzzled. The field should have a name that says it holds the sex/gender options. Dialog behaviour, logging and the values written into the sex field must stay exactly as they are. This is a readability cleanup alongside similar naming fixes elsewhere.

In SetPersonalInfoActivity, the final field arrayFruit holds { "男", "女" }. Two places use it. One is the click handler on the sex input, and the other is the focus-change handler that runs when hasFocus is true. Each opens an AlertDialog titled "请选择性别：" and passes the array to setItems. The item listener then logs the chosen entry and calls etSex.setText with arrayFruit[which]. The name is unclear and says nothing about gender, so I am renaming the field to arraySex. That matches etSex and the dialog title.

Because the field is private-style instance state, which I still need to confirm, the edit is confined to the declaration and the index/setItems references in both listeners. Every use goes through the field, so no string literal or index changes. I am not merging the two duplicated dialog builders into one helper for now. That would be a separate refactor, and this pass is only about naming, matching the other renames being done, such as PhoneNumber to phoneNumber and LoadBasicData to loadBasicData. I also leave the Log tag "SetPersonalInformationActivity" as is, even though it differs from the class name. Changing it would alter log output.

I still need to grep the project for any other arrayFruit reference, for example a subclass or a copy in SetPersonalInfoActivity2, so nothing fails to compile. Compilation is the real check here. A quick manual pass should confirm that both the click path and the focus path still show the dialog and fill etSex with the chosen value.